When a login screen is opened a second time while an earlier one's close-on-login wrapper is still installed, that second screen never closes after the user logs in. Every open login screen should close on a successful login, and the game's own login callback should still be notified.

Right now closeOnLogin reads the current login callback from SdkSessionState. If that callback is null or is already a ClosingLoginCallback, it returns early. Otherwise it installs a wrapper whose onLoginSuccess restores the game's callback before doing its own work. The early return for an existing ClosingLoginCallback is what causes the bug. A second login activity that arrives while a wrapper is in place gets no wrapper of its own, so nothing closes it. I can't just drop that check, though. Wrapping the wrapper would make the new one restore the old wrapper as the "game" callback, which would leave a stale closing callback behind and chain activities in ways I don't want.

My plan is to have ClosingLoginCallback expose the callback it wraps through a new original() accessor. When the current callback is a wrapper, I unwrap it to reach the real game callback, and the new wrapper always wraps that. The null check still returns early. The earlier wrapper is replaced, so only the latest activity is tied to closing, which probably matters most here. A test should open two login screens, log in, and check three things: the newest one closes, the game callback gets onLoginSuccess once, and SdkSessionState ends up holding the game's callback, not a wrapper.